Message classes pass bare numeric type codes, such as 21063, to the AnyShareLiveMessage constructor. The code that says which kind a message is appears nowhere in readable form. Each class should refer to a single named, shared definition of its type code. That makes the code readable and keeps any two classes from disagreeing about a value by accident.

Today each constructor of MU_UAS_AddMediaDeviceToMediaUserAckConfirmMsg calls super with the literal 21063. One constructor passes a fresh id from MsgIdGenerator.MsgId(), the other passes the msgId it was given. The same literal is written twice in this class. Many sibling classes, including MD_SAP, MU_SAP, DAS_MD and other MU_UAS ones, do the same with their own numbers. Nothing ties a number to a name, so a typo or a duplicate would go unnoticed. I will have both constructors use AnyShareLiveMessageType.MU_UAS_AddMediaDeviceToMediaUserAckConfirmMsg. Each constant is named after its class, so lookups are obvious. I am not adding a per-class static field, because the codes belong in one shared place that the sender and the dispatcher can both use.

The value must stay 21063. If it changed, the wire format and the dispatch by type would break. AnyShareLiveMessageType still needs a look to confirm that its entries are compile-time constants of the type the super constructor takes. The handler code probably still switches on the raw numbers and would be converted separately. A test should assert that each message's type equals the old literal it replaced.